The garage settings binding class overrides its data binding base class through single-letter methods (M, P, S, X, p, U, s), an unclear lifecycle type `x_2`, and a bare field `k`. Nobody reading it can tell which hook is the pending-bindings check, the full invalidation, the field-change callback or the actual bind pass. The class should use the standard data binding method names and types, consistent with the other binding classes being updated alongside it. Behaviour must not change: the dirty-flag handling, the one-time toolbar title, and the toolbar view model hand-off all stay the same.

Today `SettingGarageBinding2` works as a normal data binding class behind names that hide what each method is. M reports pending work: it checks `mDirtyFlags` under the lock and then asks the included toolbar. P sets `mDirtyFlags` to 4, invalidates the toolbar and calls U to schedule a rebind. S dispatches on `localFieldId` to `onChangeToolbar`. X forwards the lifecycle owner to super and to the toolbar. p is the bind pass. On bit 0x4 it sets the toolbar title from `R.string.setting_map_my_location_icon_title` using `this.k`. On 0x6 it hands the view model to the toolbar. It always ends with `toolbar.s()`. The static block registers the toolbar include through `includes.a(...)`.

Nothing here is broken at runtime. The problem is that these names say nothing about purpose, so every reader has to rebuild the mapping by hand. I want the overrides to read as `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`, with `requestRebind` in place of U. The lifecycle parameter should be `androidx.lifecycle.LifecycleOwner`. The root view should be `getRoot()` instead of `k`. The toolbar's pass should go through `executeBindingsOn(toolbar)`, and the include table should be built with `setIncludes`.

I am renaming to the framework names rather than adding descriptive wrappers around the short ones. The `@Override` annotations only hold if the names and signatures match the base class, so using the real framework names keeps the compiler checking the contract for me. The other binding classes (traffic text top, velocity, phone number result) get the same treatment so that all of them read the same way.

Two spots need care. First, `onFieldChange` in the framework takes `(int localFieldId, Object object, int fieldId)`, while S takes `(int, int, Object)`. I have to reorder the parameters and keep the body passing `object` and `fieldId` to `onChangeToolbar` correctly. Second, `setIncludes` takes the layout names first and then the indexes and layout ids. I have to reorder the arguments while keeping slot 1 and `R.layout.toolbar` together. The bind logic itself stays as it is, including the dirty value 4. The comment in `invalidateAll` still mentions p, so I'll check whether it needs rewording. The base `SettingGarageBinding` and `ToolbarBinding` must expose the same names, so those files probably need a look as well.

A test should pin the behaviour down. After construction or `invalidateAll`, `hasPendingBindings` should be true until `executeBindings` runs. It should also be true when only the toolbar has pending work. A full pass should set the toolbar title and pass the view model, null if none is set yet, to the toolbar. A later `setViewModel` should update the toolbar's view model without setting the title again. `setLifecycleOwner` should reach the toolbar.